The database callables in app.db go through opaque short names such as l_2, q_2, b(), l(), i() and f(). Nobody can tell at a glance that they open, commit and close Room transactions. We want them to use the real Room, SQLite and Kotlin types and method names so the transaction code is readable, while behaviour stays exactly the same.

SoundPageInsertCall switches on kind. Kind 0 inserts the item as a Sound through soundInsertionAdapter, and any other kind inserts it as a Page through pageInsertionAdapterInstance. Each branch calls b() on dao.database, then the adapter's f(), then l(), returns q_2.a, and calls i() in a finally block. The meaning is plain once mapped. l_2 is RoomDatabase: b() is beginTransaction, l() is setTransactionSuccessful and i() is endTransaction. f() is the insertion adapter's insert, and q_2.a is Kotlin's Unit.INSTANCE. Calling the real API names these steps without adding a wrapper or a shared helper, so the callable keeps the same structure as its siblings.

The other callables in app.db need the same renaming. ClearAllCall, ClearLastPlayedCall, ResetLastPlayedCall and ClearLastPlayedPageCall also use SharedSQLiteStatement acquire, release and executeUpdateDelete. Their B(value, index) calls become bindLong(index, value), and I have to swap the argument order carefully there. In this file the order of calls and the finally placement must not change. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back. A test should pin down both things: an insert for each kind returns Unit, and a failing insert leaves no row behind.